The save-permission rationale dialog in Gallery80560 is built through an unclear `android.support.v7.app.c.a` builder with single-letter methods. This is likely to break the build and is hard to read. The dialog should use the standard platform dialog API and keep its OK and Cancel behaviour, as in the sibling gallery activities.

When WRITE_EXTERNAL_STORAGE is missing and a rationale should be shown, Gallery80560 builds a dialog with the permission request message. It chains calls on `android.support.v7.app.c.a`: `b` for the message, then `a(dialogListener)` and `b(dialogListener)`, then `a()` and `show()`. That class name and those methods are unclear and probably do not resolve against the support library, so I am switching to `android.app.AlertDialog.Builder`. That means importing it and calling `setMessage(permissionRequestMessage)`, `setPositiveButton(android.R.string.ok, dialogListener)`, `setNegativeButton(android.R.string.cancel, dialogListener)`, and `create().show()`.

The single listener stays on both buttons, so it still has to tell them apart by the `which` argument it receives. That body still needs a look. I use the framework AlertDialog rather than the appcompat one so this file matches the other gallery activities that get the same fix. The else branch that calls `ActivityCompat.requestPermissions` with request code 2 stays as it is. A test should check that the rationale dialog shows the message with OK and Cancel buttons, and that OK leads to the permission request.